When a node's key file cannot be written, for example because its home folder has gone away, saving it quietly does nothing and the node carries on as if the key were stored. A failed save should surface as an error, so a lost key doesn't go unnoticed.

In NodeIdentifier, the save path writes the key bytes through a FileOutputStream inside a try, but the catch for IOException is empty, so any write failure is swallowed. I want to rethrow it wrapped in UncheckedIOException rather than add a checked exception, so saveKeyFile's signature and its callers stay as they are. The admin launcher's key-file write has the same empty catch, so it gets the same rethrow, and the admin newCert handler should then report an error instead of a cert. The finally block still closes the stream in its own try, and I need to check that it doesn't mask the new exception when the stream never opened.

The test should pin this down. It creates a temp home, builds a NodeIdentifier over it, and makes the folder unwritable by removing it. Constructing the node probably writes nodeKey.dat, so I delete that first, since the folder can only be deleted once empty. Then saveKeyFile(new byte[] {1}) must throw UncheckedIOException.